The TMDB cast page source depends on the movie and TV services through the opaque types c_2 and f_2. It calls them through unclear methods such as f_2.a.a(service, id, null, 2, null) and moviesService.a(id). This makes it hard to see which endpoint each branch hits, and it breaks as soon as the service types are exposed under readable names. The source should take the readable movie and TV service types and call their credits methods directly, with the same behavior as today.

Today TmdbCastPageSource holds a c_2 for movies and an f_2 for TV. It chooses between them on isTvShow(). For TV it goes through the static helper f_2.a.a with the id, null, the flag value 2 and a trailing null, which is unclear. That helper probably fills in a default for an omitted optional parameter. For movies it calls a(id) on the movies service. Either way the result is a Single<Credits>, and mapping continues from there. The cryptic names hide what is fetched, and the neighbouring crew source, the crew factory and the TV fetchers are moving to the services-package types MoviesService and TvService. The cast source has to follow, or its constructor will no longer match what the injector supplies.

I'll switch the imports, fields and constructor parameters to MoviesService and TvService. The TV branch becomes tvService.credits(id, null), passing null for the second argument explicitly instead of going through the defaulting helper. The movie branch becomes moviesService.credits(id). I'm not adding an adapter around the old types, because every caller is being converted at once.

What else has to change: this source's Dagger factory probably still uses Provider<c_2> and Provider<f_2>, like the crew factory did before its update, so I need to check it and whatever module binds these services. A test should pin down that a TV request calls TvService.credits with the TMDB id and a null second argument, and a non-TV request calls MoviesService.credits with the same id. Both should map the Credits into the same page as before.